The help and Q&A view binding classes look up their layout and view ids through an `appinit.AppResources` holder instead of the app's own generated resource class. `FragmentHelpContentBinding` and its siblings should resolve layouts and ids directly against `com.gh.gamecenter.R`. That is the class the layouts are compiled into. Referencing it directly keeps the bindings pointing at the real resources, and it drops the dependency on a separate mapping class that can drift out of sync with the layouts.

Right now `FragmentHelpContentBinding` imports `appinit.AppResources`. It inflates `AppResources.Layout.fragment_help_content`, and in `bind` it assigns `AppResources.Id.refresh_layout`, `recycler_view`, `data_exception_view` and `content_no_data_view` to `id` before each `findChildViewById` call. If a lookup finds nothing, the `missingId` block breaks and `id` still names the view that was absent. I want the same flow, with every reference resolving through `com.gh.gamecenter.R`, which generated bindings normally use. The holder is an extra layer, and I'd rather not keep it in sync with the layouts.

I'll swap the import and change `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`, one for one. The structure stays as it is: assign the id, search, break on null. That way the error still reports the right resource name. The quirk worth keeping is that this layout's no-data include uses `content_no_data_view`, not `no_data_view`, so I must not "normalize" it. Some sibling bindings use camelCase holder names, such as `helpQaItem` and `itemQaFeedbackReason`. Those map to the snake_case layout names `help_qa_item` and `item_qa_feedback_reason`.

The same swap applies to the other help and Q&A bindings, including the QA category, help container, QA item and feedback reason classes. Whether anything else still uses `AppResources` needs a look before that holder can go. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a required child reports that child's resource name, for example `content_no_data_view` here.